In the album "add photos" search, a query that only contains "live" or "video" as part of a longer word, such as the name "Oliver", is read as a media-type filter. The result is that only live photos or videos are shown. English keywords should match only as whole words, with plurals allowed. Chinese keywords should still match anywhere in the query.

The media-type parser lowercases the query with Locale.ROOT. It then checks the video keywords ("视频", "video", "影片") and, after those, the live-photo keywords ("live photo", "live", "实况", "动图"), using plain `q.contains`. Because that is substring matching, "oliver" contains "live" and the search turns into an isLivePhoto filter, so searching for a person's name gives the wrong results. Latin words need word-boundary matching. CJK text has no spaces, so those keywords must keep matching anywhere.

I'll add a small helper that decides by the keyword's first character. If it isn't in 'a'..'z', it keeps using contains. Otherwise it builds a regex with a negative lookbehind and a negative lookahead on [a-z], around the escaped keyword plus an optional "s". I'm using letter lookarounds rather than `\b`, because `\b` treats digits as word characters and doesn't allow the plural. "live photo" still works as a phrase, and video is still checked before live. Tests should pin down that "Oliver" gives null, while "videos", "live photos", "my live" and "实况照片" still produce the right predicate.